The forgot-password screen has three problems. The "show password" eye icons on the new-password and confirm-password fields work backwards: tapping to reveal leaves the text masked, and tapping to hide shows it. A new password is accepted even when the confirmation field doesn't match, so a typo can lock the user out. Finally, the verification-code countdown keeps firing after the screen is closed, and a repeat send can start a second countdown on top of the first. The toggles should behave as labelled, mismatches should be rejected with a clear message, and the countdown should stop cleanly.

Right now each eye-icon listener in ForgetPasswordActivity switches on newPasswordShown or confirmPasswordShown. The branches have the input types the wrong way round. The branch that sets the flag to false and shows the show_password icon should mask the text, but it calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that call has no TYPE_CLASS_TEXT either. The branch that reveals the text, with the hide_password icon, sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks it. A variation flag with no class is not a real text input type. So I'll swap them: hiding uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, showing uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both fields get the same fix. The icon logic is already right and stays as it is.

In submitNewPassword the checks run in order, and the first failure shows a toast, focuses its field and returns. The last check is the 6-to-20 length rule on the new password, and confirmPasswordInput is never read. I'll add one more check after the length rule. If the password doesn't equal the confirmation text, show "两次输入的新密码不一致", focus confirmPasswordInput and return. It goes last so the earlier messages keep their precedence, and the Javadoc needs a line saying the confirmation must match. An empty confirmation with a valid password just counts as a mismatch, which is fine.

For the countdown, a successful ACT_FindPhoneSendSms response calls handler.postDelayed(countdownRunnable, 1000), and nothing ever removes it. Probably the runnable reposts itself each tick until the count ends. If the activity finishes mid-countdown, the callbacks keep running against a dead activity. If a second send succeeds while one is pending, two chains run and the count drops twice as fast. I'll call removeCallbacks just before postDelayed so only one chain is ever queued. I'll also add an onDestroy override that removes the callback before calling super. Stopping in onPause instead would break the countdown whenever the user leaves briefly to read the SMS, so onDestroy is the right place. Splash gets the same kind of cleanup with timer.cancel() in its onDestroy, so a destroyed splash doesn't move on to another screen later.

The tests have to be updated to match. The existing successful-submit test and the unregistered-account test set only etNewPassword, so they now need a matching etConfirmPassword, or the new check will stop them early. The success test should first use a wrong confirmation, assert the mismatch toast, then fix it and carry on.

The toggle test currently asserts the inverted behaviour, so it has to be rewritten. It should check that the field starts hidden (class text plus password variation), reads as visible after one tap, and is hidden again after a second tap, for both ivShowNewPassword and ivShowConfirmPassword. For Splash, a test should destroy the activity before its timer fires, wait past the delay, and check that no activity was started.